When the spell check dialog opens with the caret at the very start of the text and the first word is misspelled, that word is skipped and the check jumps to a later error. The first word should be found and selected like any other misspelling.

Today _findNextIncorrectWord starts its tokenizer one character past the larger of the caret position and the selection end. That skip is meant to step over a word that is already selected. With no selection, though, it also skips the character under the caret, so a misspelled word at offset 0 is never reached. I want to keep the +1 only when there is a real selection, meaning selection start differs from selection end. With no selection the search starts right at the caret. There is a second ordering problem when the Dictionary answers synchronously inside getIncorrectWords: the status text "Loading dictionary" and setWaitProgress(0) are set after the request, so they overwrite whatever the callback did. The same thing happens after getSuggestions.

I'll move both status updates ahead of the request calls. The test uses a dictionary that answers synchronously and reports "Teh" and "fien". The pane holds "Teh pack is fien." with the caret at 0. The test should assert that "Teh" is the selected text right after the dialog is constructed. It then waits briefly and disposes the frame.